The drawer fragment does not build against the loader and adapter APIs it uses. It drives its category loader and cursor adapter through calls named only `a` and `b`, which do not say what they do and do not match the real support-library methods. The drawer's category list should load when the view is created, reload on refresh, and take in or drop its cursor through the proper API. Picking a category row should go through the project's current click listener. The drawer's category list should then work again.

The fragment talks to its `LoaderManager` and `cursorAdapter` through single-letter methods whose meaning is unclear. From context I can place each one. The call in view setup starts loader 0, and the comment there says id 0 is the only id `onCreateLoader` builds a loader for, so that call is `initLoader`. The two refresh paths, the `isAdded()` branch and the else branch, should rerun the query, so they are `restartLoader`. `onLoadFinished` and `onLoaderReset` hand a cursor or null to the adapter, so those calls are `swapCursor`.

I use `swapCursor` rather than `changeCursor` on purpose. The drawer's loader now extends `CursorLoaderBase`, and that base owns its cursors: it closes the one it replaces and the last one on reset. If the adapter closed the old cursor as well, the same cursor would be closed twice, and the adapter could end up holding a closed one. On reset the adapter must only drop its reference. `restartLoader` also works when no loader exists yet, so the refresh paths need no extra check. To fit the base, the drawer loader's `loadCursor` becomes `queryCursor`, the abstract method the base calls from `loadInBackground`. The item click on `categoryListView` moves to `ShelfItemClickListener2`. It probably plays the role `DrawerCategoryPickListener` played, but I still need to check that it accepts this fragment and reports the picked category the same way.

`fitListViewHeight(categoryListView)` still runs after every new cursor, so the height follows the row count. A test should check three things. First, the list fills and resizes after a load. Second, a refresh delivers a new cursor while the earlier one is closed exactly once, by the loader. Third, a reset leaves the adapter empty without throwing.